The manage-family screen's list needs the fragment and the current state to build its owner and member sections, and the list items' invite and leave actions have to reach the screen's view model. Today neither happens: the controller never passes those through. The screen should show its family and respond to these actions.

Right now the controller calls simpleController(viewModel) and, when familyHelper.currentFamilyId is set, hands that id to familyController through a function reference. The list builder now needs the fragment and the ManageFamilyState instead. The owner section and the member section each take the fragment so their click handlers can reach fragment.viewModel and call invite() or leaveFamily(). That is why viewModel has to become non-private. Passing the id alone gives the builders nothing to act on. So I take the state parameter from simpleController's lambda and call familyController(this@ManageFamilyFragment, state). The currentFamilyId?.let guard stays as it is, so with no family id the lambda still yields null and no family models are built, which matches the existing doc comment.

What else has to change: the viewModel's new visibility should probably stay limited to this package's helpers. Invite sharing now goes through renderManageFamily, which probably needs to be wired to a state subscription. A test should pin down two things. With a current family id, both builder sections render from the state. With no id, nothing renders.